The stereo-pair edit screen decides whether both speakers are present before it allows rename, switch left/right, or the normal remove-pairing dialog. It makes this check through the old paired-device list accessor, but device accessors are being consolidated onto one list of composite ids across the app. The screen needs to use that shared notion of which member ids a device has, so its presence check agrees with the rest of the app.

Today the three menu branches in StereoEditFragment (rename, remove pairing, switch left and right) each check that stereoDevice is non-null and that getPairedDevices() returns exactly two entries. Rename and switch show the Device_Missing toast otherwise, and removal falls back to showRemoveMissingPairDialog. Other code is moving to getCompositeIds() for the per-member id list: ModuleRegistry, StereoSwitchLoader (which now also gates on a size of exactly two), MultiRoomSession and the setup activities. Keeping getPairedDevices() here would leave this screen on a separate accessor that may be going away or may disagree with the loader's check.

I only swap the accessor in the three conditions. The null check and the exact-two comparison stay, and so do the toast and the fallback dialog. A broader refactor, such as pulling the condition into one helper, is tempting, but that is not the goal here. I still need to confirm that getCompositeIds() on a stereo device returns one id per present speaker, and never an empty or extra entry when a speaker drops out. Otherwise the missing-speaker paths would change. A test should cover a device with two ids enabling all three actions, and devices with one or zero ids triggering the toast or the missing-pair dialog.